The login prompt in AlertDialogUtil opens the sign-in screen by building its class name as a string at run time. If LoginActivity is renamed or moved, nothing fails at compile time and the button stops working. It should reference the sign-in screen directly, so the build catches such breaks.

Right now the positive button of the login alert calls context.startActivity with an Intent whose class is set by setClassName, joining context.getPackageName() with ".ui.auth.LoginActivity". The comment says this was done so the utility would build without the sign-in screen. That screen now sits in com.telrotro.jinghan.ui.auth, so the indirection no longer buys anything. It also ties the target to the runtime package name. If the application id ever differs from the Java package, for example with a build-type suffix, the component lookup probably fails.

I'll import LoginActivity and use new Intent(context, LoginActivity.class), dropping the comment. This is the same explicit-intent form the rest of the app probably uses. The dialog text and the button label stay the same. A test should tap the login button and check that the next started activity's component names LoginActivity.